The singleton field in GoogleSDK is misspelled as mInstace. The same typo, along with names like mAppContent and batterySacle, appears across the other SDK wrapper classes. The field should be spelled correctly and consistently everywhere, so the code reads cleanly and searches for the name find every singleton.

GoogleSDK keeps its lazily created singleton in a private static field called mInstace. getInstance checks it for null, creates a new GoogleSDK on first call and returns it. The only problem is the name. FacebookSDK, GPSDK, TenjinSDKMgr and AppsflyerSDK share the same misspelling, so I'm fixing them together, along with mAppContent in AppsflyerSDK and batterySacle in MobileInfo.

The field is private, so renaming it inside GoogleSDK means touching only the declaration and the three uses in getInstance. No caller or reflection should depend on a private field name, though a quick project-wide search for the old spelling is still worth doing. I'm keeping the lazy, unsynchronized initialization exactly as it is, because this is purely a rename and should not change behavior. A successful compile is the real check. Any test should only confirm that getInstance keeps returning the same instance.